When a field translation fails at the network level, the adapter retries the same request again and again with no limit. When a translation succeeds after the list has changed, the wrong row is refreshed. Network failures should behave like other failed translations, and a successful result should update the row that actually holds the item.

Today translateField's callback calls notifyItemChanged(position) on success, using the position captured when the request was made. If rows were removed or reordered in the meantime, that index points at a different row, or past the end. onFailure just calls translateField(position, item) again, so an offline device loops forever, firing requests and never showing an error. The unsuccessful-response path in onResponse, which is probably the code below the visible lines, likely shows the tr_error toast and drops the item. So I'll mirror that in onFailure: show the toast, call fields.remove(item), then notifyDataSetChanged(). I'm not adding a bounded retry, because the existing error path already defines what a failure means.

For success, I'll look the item up with fields.indexOf(item) and only notify when the index is >= 0. The item may already have been removed by then, and its result is simply dropped. Because indexOf uses equals, I should check whether that class overrides equals. Tests should cover a failure that removes the row, and a success that arrives after an earlier row was deleted.